The list panel binding is still typed against the old MovieViewModel in the ui.viewmodel package. The search screen now uses SearchMovieViewModel from the presentation package, so the panel cannot be bound to the view model that actually drives it. The binding's field and setter should accept that search view model, and its documentation should match.

Right now ListPanelBinding keeps a protected viewModel field of type MovieViewModel. It declares an abstract setViewModel(MovieViewModel), and its class comment names that type. The implementation and SearchTextListener2 read this field directly, and both skip their work when it is null. The view models have moved into the presentation package as SearchMovieViewModel, so the base type has to follow. If it does not, ListPanelBindingImpl's override stops compiling, and the listener's local variable no longer matches.

The fix is to swap the import, the field type, the abstract setter signature and the doc wording over to SearchMovieViewModel. The constructor and the four view fields stay as they are. I am keeping this file a pure type rename instead of adding getters or inflate helpers. In step with it, ListPanelBindingImpl's setViewModel and its setVariable cast, and SearchTextListener2's local variable, must use the same type. A test should check that setting a SearchMovieViewModel through setVariable reaches the field, and that typed text lands in its search-text LiveData. It should also check that with a null view model the typed text is dropped.